Pressing Enter in the search box opens the search results screen twice, because the search fires on both the key press and the key release. A single Enter should start the search exactly once, so users don't get a duplicate results screen stacked on top.

The OnKeyListener in SearchKeyListener reacts to every event whose keyCode is KEYCODE_ENTER. It never checks the action, so a physical or soft keyboard Enter delivers ACTION_DOWN and then ACTION_UP. When the box holds more than one character, each of these starts an Intent for ActivitySearch. I'll check the event's action and do the search only on ACTION_DOWN. On any other Enter action I return true, so the release is still consumed and doesn't fall through to default handling. I could trigger on ACTION_UP instead, but running on press is the smaller change and matches how the listener already behaves on the first event.

The existing test in SearchTest sends only ACTION_DOWN, which is why it never caught this. I'll make it send both the down and the up events. It should assert that the first started activity shows the expected single result. Then it should assert that getNextStartedActivity is null, which pins down that exactly one launch happens.